The channel list's lambdas for the current program and for EPG loading take a whole Channel, and the program lookup returns an untyped value. The channel rows should be able to observe a channel's current program title as it updates, looked up by stream id, with proper typing throughout.

Right now ChannelListExternalSyntheticLambda5 captures nowProgram as (Channel) -> Any? and ensureEpg as (Channel) -> Unit. The Any? return tells the row nothing about what it gets back. It also gives no way to react when EPG data arrives after ensureEpg fires. The rows already key on stream id, so passing the whole Channel is more than the lookup needs. I'll retype nowProgram to (String) -> Flow<String?>, so a row can collect the current title and recompose when it changes. I'll retype ensureEpg to (String) -> Unit, keyed by stream id as well. A null emission means "no program known", and the row should handle that cleanly.

The same signature change has to go through everything that carries these lambdas. That means ChannelListExternalSyntheticLambda6, ChannelColumnItemContent and the helpers that build the rows. The callers that pass in the lambdas probably need a look too. A test should check that a row shows the title emitted for its stream id, and updates when a new value is emitted.